In the media tab fragment, two problems show up when users move around quickly or scroll to the end of a list. If the fragment's view is torn down while an album or static-content request is still in flight, for example when the fragment goes onto the back stack, the late response can crash the app. Separately, when a photo list reaches its last page, its loading footer never closes the way the video list's does. Late responses should be dropped quietly, and both list types should end load-more cleanly.

Both response handlers, the one for getYourWebMatchesMediaAlbum and the one for getYourWebStaticContent, currently return early only when the fragment is not added. After that check they call requireView() to hide the progress bar. A fragment can still be added while its view is already destroyed, which is the usual state when it sits on the back stack. In that window isAdded is true, requireView() throws, and the app crashes. The existing comment only talks about detachment, so the guard misses this state. I'll also return when view is null and update the comment to mention a destroyed view. I considered passing viewLifecycleOwner into the call manager or cancelling calls in onDestroyView, but I don't know whether ApiCallManager supports either of those, and a null check keeps the same simple drop-the-response behaviour at both sites.

In the load-more path, when there is no next page, a delayed Handler calls loadMoreEnd(true) only on yourAppMediaAdapter. The comment there says outright that a photo list's footer is left as it is, so the spinner stays visible on photo lists. The fix is to also call mediaAdapter?.loadMoreEnd(true) in the same delayed block. Only one of the two adapters is probably in use at a time, so the safe-call on each one covers both cases. The comment needs rewording because it will no longer match the behaviour.

The 1.5-second delayed runnable can still fire after the view is gone. Calling loadMoreEnd on an adapter whose RecyclerView has been detached is probably harmless, but it deserves a look. Tests should cover three things: a response that arrives after onDestroyView but before detach causes no crash; a photo list with no next page ends load-more; and the video behaviour stays the same.